The market movers component fails to build: the indices use case factory rejects the provider for the concrete stock-list repository because it expects a differently typed provider. The same wiring problem affects several other components. They all need to build while keeping their current object graph.

Right now `marketMoversIndicesStockListRepositoryImpProvider` goes straight into `MarketMoversIndicesUseCase_Factory.create`, together with `exposeRxSchedulerProvider`. The field is typed on the concrete `MarketMoversStockListRepositoryImp`. The factory probably declares its parameter as a provider of the repository abstraction. Java generics are invariant, so a provider of the implementation is not accepted as a provider of its supertype, even though every instance it returns would fit. I could retype the field or add an explicit interface binding. But that would touch the field declaration and every other consumer. A raw `(Provider)` cast at the call site leaves the field, the shared view models and the factory untouched.

The cast is unchecked, so I still need to confirm that the implementation really implements the type the use case asks for. If it does not, the error only shows up when `get()` runs. The same pattern has to change wherever a concrete provider feeds a factory expecting another type. That covers the watchlist, dashboard ext and order book components, including `pmlDetailsUseCaseImpProvider` going into `OrderBookViewModel_Factory`. A test should build `MarketMoversSharedViewModel` and `HighLowMoversSharedViewModel` through the component, and check that each receives a working indices use case.